The transfer-selection fragments in the video picker do not build against the standard Android support library. They override lifecycle callbacks and call framework methods through unclear short names (a(), d(), k(), l(), o(), c(), e().a()) that do not match the real Fragment API. So creating views, saving and restoring the bucket back-stack count, pausing the thumbnail loader and opening a bucket's media grid cannot be trusted to run. The picker should use the proper Fragment lifecycle and framework calls, so that these fragments behave correctly across resume, pause, rotation and destruction, and opening a bucket pushes its media grid as before.

Right now BucketListFragment marks methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), g(Bundle), k(), l() and o() with @Override. It gets the activity through c() and the resources through d(). A bucket click builds a transaction from e().a() of type android.support.v4.app.ae, sets arguments with b(bundle), and chains a(container, fragment).a(null).a(). None of these names is part of the support Fragment API. Against the standard library, the @Override annotations fail to compile. If they ever compiled as plain methods, the framework would never call them: no inflated grid, no restore of failedCount, and no pausing of imageLoader.

From the bodies the intent is clear enough. The inflater method is onCreateView. d(Bundle), which restores "stack1", is onCreate. g(Bundle), which writes "stack1", is onSaveInstanceState. k() clears exit-early and syncs the selection, so it is onResume. l() sets exit-early, so it is onPause. o() clears the adapter and ignoredPaths, so it is onDestroy. c() is getActivity() and d() is getResources(). On the transaction, b(bundle) is setArguments, and the chained calls are add, addToBackStack(null) and commit. I map each one by what it does, keep every body as it is, and keep each super call pointing at the renamed method.

The transaction's source is the one place with a real choice. I get it from getChildFragmentManager().beginTransaction() rather than guessing what e() stands for. e() is still called in onCreate, and I rename only the trailing c() there to getActivity(). The point of that call is unclear and it still needs a look. I am not changing its behaviour in this pass. Whether R.id.fragment_container sits inside this fragment's own layout, which a child manager needs, is something I have to confirm against fragment_trans_dir and the activity layout.

The same renaming has to reach everything that shares this base class. BucketGridFragment gets the same callbacks, getResources() and getActivity(), and its comment about which callback cancels token 0 now says onDestroy(). MediaGridFragment reads "flag" and "path" through getArguments() and sets the select-all state through getActivity(). FolderLoadTask asks owner.getActivity() for the media dirs. HistoryActivity moves to setPauseWork and setExitTasksEarly, the same loader calls these fragments already use. BaseTransferFragment and the other subclasses probably need the same treatment, and I will look through them.

Edge cases to keep in mind. onSaveInstanceState writes "stack1" only when failedCount is nonzero, and onCreate restores only when savedInstanceState is non-null. A restore with a bundle that lacks the key reads 0 through getInt, which matches the unsaved state. queryVideoCursor and the adapters now go through getActivity(), which can be null outside attachment. Today they run only from onCreateView and later, so that holds as long as nothing calls them earlier. The "miwo" prefix still decides whether "path" goes into the arguments.

A test should check the lifecycle callbacks themselves. Rotating the activity with failedCount above zero keeps the count and sets SelectActivity.currentFragment. With a zero count, no "stack1" key is written. Pause and resume toggle the loader's exit-early flag. Clicking a bucket adds a MediaGridFragment to fragment_container on the back stack, with a "path" argument only for ids starting with "miwo", and raises failedCount by one. Destroying the fragment empties ignoredPaths.